The home tab's banner and video runnables still use the old helper names (PreferenceHelper, YoutubeHelper) and the old web view calls (loadVideoUrl, loadVideoHtml, playVideo). Other playback paths, such as the favorites and top-chart screens, use a different set of names. Because of this, playback code is not consistent across screens. Tapping a banner should start playback the same way as every other screen. The preference flag should keep deciding between loading a full player page and loading the video into the page that is already there.

Right now BannerPlayRunnable reads the "TAG_STATUS_LOAD_WEBVIEW_HTML" flag through PreferenceHelper.getBoolean. It adds the YouTube view to the floating window, then branches on the flag. When the flag is false it calls loadVideoUrl with YoutubeHelper.buildVideoUrl. When it is true it calls loadVideoHtml with YoutubeHelper.buildVideoHtml. Either way it ends with playVideo. Other call sites that load a video into the same web view use PrefsHelper and YouTubeScripts instead. The favorite runnables and TopChartAdapter2 call loadPlayerHtml or runScript and then showPlayer or startPlayback. So this file uses a third set of names for the same operations.

I'm aligning all of them on one vocabulary. PrefsHelper.getBooleanPref reads the flag. When the flag is false, loadHtml takes YouTubeScripts.buildPlayerHtml, which loads the full player page. When it is true, loadPage takes YouTubeScripts.loadVideoScript, which runs in the page that is already loaded. Every path then finishes with play(). The order stays the same: set position, set list, read the flag, add the view to the floating window, load, play. The branch still keys on the banner's video id from bannerList at this.position.

VideoPlayRunnable needs the identical edit, using VideoEntity ids. The favorite, home, and top-chart paths move to the same loadHtml, loadPage, and play names. The web view class has to expose those three methods. I still need to check it for any remaining callers of the old names before I drop them. A test should confirm two things for each flag value. The flag picks the right load call with the right id. play() is called exactly once, after the load.